On the car bookkeeping editor, tapping the date text itself (set_sj) does not open the date picker. Only the nearby arrow, icon or holder area does. Tapping the date should open the picker too. Separately, the transfer-way picker's cover is reapplied on every layout pass, even when its size has not changed, and that layout work should be avoided.

In the onClick switch of JiyibiV2CarActivity, set_sj_angle, IV_DATE and date_holder all fall through to the block that starts DatePickActivity with RQC 2 and request code 2. set_sj is not in that group, so a tap on the date label is ignored. I'll add set_sj as one more case label in that group. It then reuses the same intent and request code, and onActivityResult needs no change. The sibling editor activities have the same switch, and I'll give each of them the same label. I should also check that set_sj has this activity registered as its click listener.

The OnGlobalLayoutListener on view_transferway_picker stays registered. Each time it runs, it sets view_picker_cover's height to a fifth of the picker height and calls setLayoutParams. That call requests another layout, which fires the listener again, so it can keep looping. Removing the listener after the first pass would stop the cover from tracking later resizes. Instead I'll call setLayoutParams only when the current height differs from getHeight()/5. A test should confirm that tapping set_sj starts DatePickActivity with RQC 2.